The transaction screens (sales return, purchase return, purchase) all build on the same shared grid scaffold, search field and save-feedback helper, but each screen passes arguments to them under its own names. Sales return says "banner", "items", "saveButtonText" and "suggestions"; purchase return says "title", "lineId", "saveLabel" and "onSelect". They no longer line up with one shared signature, so the screens do not build cleanly and are hard to read side by side. Every screen should use one consistent vocabulary for these shared components, and nothing users see should change.

Right now the sales return screen calls `TransactionGridScaffold` with `banner`, `headerFields`, `tableError`, `tableHeader`, `items`, `key`, `isFilled`, `onAddRow`, `saveButtonText`, `saveEnabled` and `rowContent`. It passes `suggestions`, `suggestionLabel` and `onSuggestionSelect` to `ItemSearchField`, and `onSaveSuccessDismiss` and `onSaveErrorDismiss` to the save-feedback helper above the scaffold. The purchase return and purchase screens drifted in their own directions: `title`, `lineId`, `lineHasItem`, `saveLabel`, `isPrimaryStyle` and `lineRow` in one, and `getDisplayName`, `onSuggestionSelected` and `error` in the other. A single shared composable cannot accept all of these spellings. Each screen was written against a slightly different idea of the shared API.

I am settling on one vocabulary and bringing every call site to it. For the scaffold that means `topBar`, `header`, `linesError`, `gridHeader`, `lines`, `lineKey`, `isLineFilled`, `onAddLine`, `footerButtonText`, `footerEnabled` and `row`. For the search field it means `filteredItems`, `displayName`, `onItemSelected` and `isError`. For the feedback helper it means `onDismissSuccess` and `onDismissError`. I could add overloads or alias parameters so the old names keep working. But that means a shared component carrying three synonyms for "rows". Defaults would clash between overloads, and the drift would just happen again. Renaming the call sites costs more edits but leaves one canonical signature.

Along the way I am also making the screen-level names match. The grid config values passed to `rememberGridSpec` become PascalCase (`SalesReturnGridConfig`, and likewise for purchase and purchase return). `SalesReturnTableHeader` becomes `SalesReturnGridHeader` to match the `gridHeader` slot. Their declarations live elsewhere and still need renaming there. I also need to check that nothing else still refers to the lowercase config names. Any other screen that uses the scaffold or `ItemSearchField` and is not one of these three still needs a look too.

Some details are easy to get wrong. The sales return and purchase return calls use named arguments, so only the names matter there. The purchase screen passes the scaffold's arguments positionally, so its order has to match the parameter order exactly, or values of the same type could slip into the wrong slot. The boolean pair `saveEnabled`/`isPrimaryStyle` becomes `footerEnabled`. The comment above the sales return scaffold says the save button is disabled while saving, so `!uiState.isSaving` must keep meaning "enabled", not just a visual style. The `row` lambda still calls the fully qualified `SalesReturnRow(line, index, cols, viewModel::onEvent)` with the same argument order. That call itself stays as it is; in the purchase return screen, though, the row's index parameter is now named `rowIndex`.

Behaviour should be identical. Dismissing the success snackbar still sends `DismissSaveSuccess`, and dismissing the error still sends `DismissSaveError`. Choosing a customer still sends `OnCustomerSelected`, and choosing an original invoice still sends `OnOriginalInvoiceSelected`. The lines are still keyed by `it.id` and count as filled when `selectedItem` is non-null.

Tests should pin down the wiring, not the names. The first check is that every screen compiles against the shared signatures. Beyond that, a UI test on the sales return screen should check four things. The footer button reads "Saving..." and is disabled while `isSaving` is true. Both the save shortcut and the button send `SaveSalesReturn`. Choosing a suggestion in the customer field sends the selection action. Adding a line through the scaffold sends `AddLine`. A similar check on the purchase screen would catch a positional mix-up.